The wholesale stock-receive screen shows its validation toasts by passing a bare `1` as the duration to `Toast.makeText`. Lint flags this as a wrong constant, so the click listeners on the submit and view buttons carry `@SuppressLint("WrongConstant")` to hide the warning. The vehicle-number dialog uses the same literal. Please make these toasts use the proper named duration so the code says what it means. The user should still see the same long-duration messages and the same validation behaviour. The suppressions, and the import they need, should no longer be required. Other screens with the same pattern may need the same cleanup.

In this activity every validation message goes through `Toast.makeText(recieveStockWholeSale.this, "...", 1).show()`. That covers the empty date check, the "Brand Type", "Brand Category" and "Brand Name" spinner placeholders on `btnSubmit`, the date check on the vehicle-number button, the empty `vehicleNumber` check inside its dialog, and the date check on `btnView`. The duration argument is annotated to accept only the toast length constants. Lint therefore rejects a raw `1`, and the submit and view listeners were silenced with `@SuppressLint("WrongConstant")`.

The literal `1` happens to equal `Toast.LENGTH_LONG`, so what the user sees does not change. The goal is readability and letting lint do its job, not changing how the screen behaves. I'll swap each `1` for `Toast.LENGTH_LONG`. I won't use `LENGTH_SHORT`, because that would shorten how long the messages stay on screen, and that isn't wanted. With the constants in place, both `@SuppressLint("WrongConstant")` annotations on the `onClick` overrides can go. The `android.annotation.SuppressLint` import is then unused in this class, so it goes too. The vehicle-number button's listener never had the annotation, even though it contains the same literal both at the top level and inside the dialog's positive-button callback. It still needs the fix, and there is nothing to remove there.

An alternative would be to keep the suppressions and only add a comment. I reject that, because the annotation also hides any future genuine wrong-constant mistake in those methods. Another option is a small helper for "show a long toast". That would reduce repetition, but it changes the structure more than this task needs, and the project may already have a convention for it that I'd want to check first.

Edge cases stay exactly as they are. The empty-date check still compares against a single space, as the existing comment warns: a truly empty field would pass. I'm not touching that logic here, because it is a separate behavioural question. The `requestFocus()` calls after each toast also stay unchanged. I need to make sure I replace only the duration argument and leave the message strings exactly as written, including their existing wording and typos, since other code or screenshots might rely on them.

Other activities in the project probably use the same `1` literal and the same suppression. The task says other screens may need the same cleanup as well. I'll search for `Toast.makeText(` calls with numeric durations and for `WrongConstant` suppressions, and fix them the same way. After that I'll confirm the `SuppressLint` import is removed wherever it becomes unused, so the build doesn't pick up unused-import warnings.

For verification, a lint run on the module should show no WrongConstant reports for these calls and no suppressions left in the touched listeners. A UI test could select the spinner placeholders or leave the date blank, press submit or view, and assert that the expected message text appears. That confirms the validation branches still fire in the same order. Toast duration itself is awkward to assert, but the compile-time constant makes it self-evident.